Several small track-info helper classes, this fallback runnable included, keep their activity and audio item in fields named `this$0` and `val$item`. These names are unclear and make the code hard to read next to similar classes. The fields should have plain, descriptive names that match the constructor parameters and are the same across these helpers. Behaviour must not change.

This class is a Runnable that holds an `Audio545291` activity and an `AudioItem`. When it runs, it removes dialog 3 and dismisses the progress indicator. It then resets the track info and sets the title and description from the item, leaving artist, album, year and shoutcast empty. Finally it updates the view, sets `showingTrackInfo` and shows dialog 2. The logic is fine. The trouble is that `this$0` and `val$item` say nothing about what they hold, even though the constructor parameters are already named `activity` and `item`. I'll rename the fields to those two names and keep every call and its order exactly as it is. The sibling classes (`TrackInfoReceiver`, `TrackDownloadListener`, `UnableToGetTrackInfoToast` and the `Audio621274_*` helpers) get the same renaming, so the package reads the same way throughout.

I could fold the class into a lambda at its call site. That would touch the activity code and widen the change, so I'm keeping the named class. The fields are package-private, so some other class in the package might read `this$0` or `val$item` directly. I need to search for that before renaming. In this class `resetTrackInfo` runs before the fields are filled, while `TrackInfoReceiver` calls it after updating the view. I'm not changing either order here. A test should check that after `run()` the activity's title and description come from the item, the other four fields are empty strings, `showingTrackInfo` is true, and dialog 2 is requested.